Two small annoyances in MainActivity. When GPS updates are turned off while GPS is disabled, the app still shows the "GPS is off" error, which makes no sense. Also, turning off the keep-screen-on setting doesn't let the screen sleep again until the activity is recreated.

In the toggle for activeGpsUpdates, the current code calls Common.showError with info_gps_is_off whenever the state changes and isGpsEnabled() is false. It does this whether b is true or false. The warning only matters when the user is turning updates on, so I'll guard it with b. Turning updates off with GPS disabled should then pass silently. The rest of that branch stays as it is. A test should check both directions: enabling with GPS off still shows the error, and disabling does not.

In the preferences-reading code, pref_keepscreen_key (default true) only ever adds FLAG_KEEP_SCREEN_ON. The window flag lives as long as the window, so once it is set, switching the preference off has no effect. This block probably runs again when settings change, or on resume. Clearing the flag in the false case makes the window match the preference either way. Clearing a flag that was never set does nothing, so there's no edge case there.